The Canvas grades screen drops and mixes up items. Once an assignment or status entry without an id is kept, every entry after it is thrown away. Status entries also carry over from one load to the next. Network handling is off as well. A connected event with no earlier failure still marks the screen as failed, so a later connected event reloads it for no reason. After the screen returns from the background, network events no longer reach it. The connectivity receiver is never released. Grades should list fully and reload only after a real outage.

Today the three de-duplication loops all use the same test. For graded items and DB grades it is obj.assignmentId == item.assignmentId || obj.assignmentId == null, and for status items it is obj.id == item.id || obj.id == null. The second clause means that once any kept entry has a null id, every later entry counts as a duplicate. The comment on removeDuplicateEntries even records this: [null, 7] keeps only [null]. That is why grade lists come out truncated whenever the API returns an item without an id early in the list. The fix is to drop the null clause and compare ids only.

I'm keeping the existing nested-loop structure and only changing the condition. I could swap it for a distinctBy or a set keyed on id, but the loops append into fields that persist across calls until resetLists runs. Changing the accumulation style would be a wider change than this bug needs. With plain equality, null still equals null. So [null, null] keeps one entry and [null, 7] keeps both. That seems right for an id that is simply missing. I'll update the comment so it no longer describes the old rule.

The accumulator fields are cleared in resetLists. Today that covers uniqueGradedItems, uniqueDbGrades and sortedGradedItems, but not uniqueStatusItems. So status entries from a previous load stay and can mark new entries as duplicates. Clearing uniqueStatusItems alongside the others fixes that. resetLists runs from onResume, from onStop and before the reconnect reload, so all of those paths get it.

onNetworkConnectionChanged reloads only when isConnected is true and isNetworkFailedDueToConnectivity is true. Every other event falls into an else branch that sets the flag to true, and that includes a connected event with no prior failure. The receiver probably fires a connected event as soon as it is registered. That arms the flag, so the next connected event resets the lists and fetches again even though nothing failed. I'll set the flag only when isConnected is false, and leave the reload branch as it is. The comment above it needs updating to match.

The listener is static. It is assigned in onCreate, and onStop sets it back to null. Nothing restores it, so after the activity is stopped and resumed it never hears about connectivity again. Assigning it in onResume fixes that, and I'll note this in the onCreate comment. The receiver instance is built in onCreate with the CONNECTIVITY_CHANGE filter and is probably registered there too, but it is never unregistered. Pairing that with an unregister in onDestroy, guarded by the nullable connectivityReceiver, matches where it is set up. Unregistering in onStop would not be paired, because it would not be registered again on start. I should still confirm that registration really happens in onCreate, so unregister cannot throw for a receiver that was never registered.

Tests should pin down the de-duplication results. [7, 7, 9] should give [7, 9], [null, 7] should give both, and [null, null] should give one, for each of the three lists. They should check that status items do not survive resetLists. For networking, a connected event with no prior failure must not reload, and neither must a second connected event after it. A disconnected event followed by a connected one must reload exactly once and clear the flag. Finally, after onStop and onResume the listener should point back at the activity, and destroying the activity should not leak the receiver.